Opening the global scorecard misbehaves: when the score download fails, the player should land back on the main menu, but the scorecard screen wins instead. The ranking message from the server should also be reliably available after a download. Tests should cover both.

In GameCanvas and MedalChaseCanvas, one screen mode 24 handler fetches scores first and only afterwards sets the mode to 255, while the other mode 24 handlers never set it to 255. The fetch's failure path sends the player to the main menu, but the later assignment overwrites that. The fix is to set 255 before calling the fetch, in every copy of that handler, so any reset made during the fetch stands.

While I'm there, I'll close the input stream in the finally blocks and read a known-length body in a loop rather than with one read. The parsers also stop deriving game.serverTag by substring, so where it now gets set still needs a check. In ScoreTest I'll assert that serverTag reads "You are ranked 2 of 2" after the two-player download. I'll also drive KEY_5 through modes 2, 24 and 255 to confirm the scorecard is still reached when the fetch succeeds.